Several test classes repeat the same login steps through the login screen, and a tap can leave the app looking stale: a server answer that arrives just after the driver's last wait step is never run. Tests need one shared way to log in and dependable settling.

AccountTest, MeTest, HomeTest, AdjustTest and WareTest each build an intent for LoginActivity, put the "isFrist" extra, start it, type into phone_number_et and password_et, and tap login_btn. HomeTest passes false and the others pass true, so the shared helper on AppDriver has to keep that flag as a parameter rather than fixing it. I'm calling the helper logIn(isFirst, phone, password). Each test keeps its own wrapper, private or @Before, which now calls the driver for login. The LoginActivity imports that become unused in AdjustTest and WareTest go. The other files, and any Intent imports that may now be unused, still need a look.

The waiting loop steps the main looper with idleFor in 100 ms slices and calls followActivities after each slice. When a request finishes on another thread after the final slice, its answer is posted to the main looper and just sits there. Login is exactly this case. I'm adding one idle() and one followActivities() after the loop, so tasks already due are run and any screen they open is picked up. Lengthening the loop would be slower and still leave the same race. idle() only runs tasks that are already due, not delayed ones. A test should confirm that logIn with true ends on the main screen and with false returns to the screen it was opened from.